The test host object carries a raw database-read helper, `AppHost.column`, that is really a data-layer concern. Tests that need to peek at database rows should use a shared column-reading helper that sits with the other sync test helpers. The landing test should keep looking up the seeded movie's id as before, so that the test host stays focused on driving the app.

Right now LandingTest finds the "Paper Moons" id through `AppHost.column`. That helper casts `component.databaseProvider.get()` to `EvvoNiaDatabase`, runs the query on the readable database, and collects the first column as strings. `AppHost` is being stripped of that helper and of its `EvvoNiaDatabase` import, so the call here has to move. The replacement is a `column` extension in `com.evvonia.data.sync`, next to `runWork` and `providerInput`. I'm assuming it takes the same SQL and varargs and returns the same nullable-string list, so `.single()!!.toLong()` still works. Its exact signature still needs a look before I rely on it.

The database itself still comes from `AppHost.component.databaseProvider.get()`, cast to `EvvoNiaDatabase`. That is why the test now imports the database class and the extension. I'm keeping the cast at the call site rather than adding another wrapper on `AppHost`, because the point is to get database reads out of the host. The test's assertions stay the same. It should still pin down that the synced movie row exists exactly once and that its id feeds the playback-history entry.